The second web tab on the home screen is an empty fragment, so it shows nothing. It should display the page from the web_link2_url setting, with JavaScript working and links opening inside the tab, the same way the first web tab is meant to.

Right now web_tab_2 is an empty Fragment subclass with no onCreateView. Whatever hosts it gets no view, so the tab stays blank. The URL it should load already lives on FragmentsActivity as the static web_link2_url, so the fragment only has to read it. I'll inflate the web_tab layout, find the WebView by R.id.web, enable JavaScript, and set a plain WebViewClient so navigation stays inside the view instead of handing off to a browser. Then I'll load the URL.

web_tab_1 gets the identical treatment with web_link1_url, and webActivity reuses the same layout. Sharing one layout is simpler than a separate layout for each tab. If web_link2_url is still null or empty when the view is created, the tab probably just stays blank, and that needs a look at where FragmentsActivity fills it in. A test should check that the fragment's WebView loads exactly the web_link2_url value and has JavaScript enabled.